The calendar's month-start provider and placeholder filler can only be built from inside their own module, because their factory functions on the CalendarModule companion are internal. Generated Java provider classes elsewhere in the app need to call those factories directly so the dependency graph can be assembled.

The companion of CalendarModule has two factories, createMonthStartProvider and createPlaceholderFiller. The first captures ZonedDateTime.now() once and builds a MonthStartProviderImpl from month and year lambdas over that captured time. The second wraps a MonthStartProvider in a MonthlyPlaceholderFiller. Both are marked internal, so code outside the module cannot reach them. That now includes the Java provider classes ServiceModule and StoreFactory, which call CalendarModule.Companion directly. Kotlin also mangles internal member names in bytecode, so Java call sites would probably fail to compile against them.

The narrowest fix is to drop the internal modifier from both functions and change nothing else. I do not want to expose MonthStartProviderImpl or MonthlyPlaceholderFiller directly. Callers should keep going through the factories. The captured-time behaviour stays as it is, and the doc comment already describes it. A compile check of the Java callers is the main test. A unit test could also confirm that createPlaceholderFiller returns a filler backed by the given provider.